The config-variable control classes use inconsistent, unclear names for the same things. The string buffers that build each control's HTML are called "would" or "we". The message-lookup parameter is "alm" in the time control but "context" in the base class's abstract method. I want these renamed to consistent, descriptive names across the ConfigVar family so the code reads clearly and is easier to maintain. Behaviour must not change.

In ConfigVarTime, getControl and the private appendTimeControl take the OptionalParametersTag as "alm". The abstract getControl in ConfigVar, and the overrides in the sibling classes, call that same parameter "context". The name "alm" is unclear, and it is the odd one out. Inside appendTimeControl it is only used to look up "scheduler.time.am" and "scheduler.time.pm" for the AM/PM pulldown. Elsewhere, the StringBuffer that collects HTML goes by "would" or "we", which says nothing about its contents. I'll rename the parameter to "context" in both ConfigVarTime methods and the AM/PM option lines. I'll rename the buffers to "html" in getEditControl, addVar, and the locale, password, document, bool and schedule controls.

These are pure local renames. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I'm not adding a shared helper, because the goal is readability only. Each control's markup and message lookups must stay exactly as they are. A check that compares each getControl's output before and after would catch a missed or mistyped reference. Other ConfigVar subclasses probably still use the old names and need a look.